When applying a cage fails, the error handler in CageApplyRunnable tries to report the failure together with the cage. If `friendCage` is null, the handler throws a second exception while building the message, so the user never sees the error dialog. The dialog should show in every case.

In the catch block of `CageApplyRunnable.run`, I print the stack trace and then build a dialog message. It joins the trace string, a localized resource string and `this.outer.friendCage.toString()`. The comment above it already says the weak spot: when `friendCage` is null, calling `toString()` throws a NullPointerException inside the catch block. That new exception escapes the runnable and hides the original failure. A null cage is probably one of the likelier reasons the apply step failed at all, so this is the case where the report matters most.

I'll replace the direct call with `String.valueOf(this.outer.friendCage)`, which gives "null" for a null reference and the normal `toString()` otherwise. I prefer that to an explicit null check with a separate message, because it stays on one line and keeps the message format unchanged for a non-null cage. I'll also update the comment. A test should make the apply step fail with a null `friendCage` and check that `showMessageDialogAsync` is still called with a message ending in "null".